The preset image feature definitions pass their configuration to the shared spec builders under names that do not match each other or the builders. One definition uses primaryActionTitle, another actionLabel, another primaryActionLabel. Sections, option groups, sliders, number fields and color pickers are just as uneven. The image filter feature in particular uses feature, primaryActionTitle, defaultValue for options, key/title/range/valueSuffix for sliders, and visible for sections. Bring the filter definition in line with the builders' parameter names so it compiles and reads the same as its sibling features, with no change in behavior.

Right now the filter definition calls localImageExportSpec with feature and primaryActionTitle, passes defaultValue to options, and calls slider with key, title, range and valueSuffix. Its custom-adjustment section is gated by a lambda passed as visible. The sibling definitions are being moved to one vocabulary, so these names drift from the builder signatures. The names to use are key and primaryActionText for the spec, defaultId for option groups, and id, label, valueRange and unit for sliders. Sections take visibleWhen, and the spec's list of sections goes under sections.

I'm only renaming arguments. The values stay the same. The action text stays "开始生成". The options still default to "original" with columns = 4. The intensity slider still runs 0f..100f with "%" and steps = 19. The adjustment sliders still use imageFilterAdjustmentRange with steps = 39. The custom section still shows only when selectedFilterId equals "custom". I'm not adding a compatibility overload that accepts the old names. That would keep the drift the other files are dropping. slider's defaultValue keeps its name, and adjustment.title still feeds label, because the adjustment spec itself isn't part of this rename.

The "selectedFilterId" key must stay the same string in both the options call and the visibleWhen lambda, or the custom section would never appear. A test should check three things: the built spec has the same defaults and ranges, intensity defaults to imageFilterDefaultIntensityPercent, and the adjustment section is visible only when "custom" is selected. The builder functions themselves probably need matching parameter renames, so I'll check their signatures next.